Registering a demand has two problems. An impossible date such as 31/02 is accepted and quietly rolls into March, so a wrong T.Almox or validade gets saved. When the spreadsheet cannot be written, the user sees the error, but the record still goes into the register and the table. The success message still appears, and the next id is used up anyway. Impossible dates should be rejected. A failed spreadsheet write should leave the register, the table and the id exactly as they were, so memory, the table and the file never disagree.

Right now `bCadastrarMouseClicked` builds a `SimpleDateFormat("dd/MM/yyyy")` and leaves it lenient, as the comment admits. Any day and month that are numbers parse, and overflow carries into the next month. Only text that is not a date reaches the `ParseException` catch. Making the format non-lenient with `setLenient(false)` turns 31/02 into a parse failure. That failure is then shown by the same catch that already handles non-dates, so the validation order in the Javadoc stays as it is.

The save path stores the record in `v.getValidade()`, adds a row to `dtm`, then calls `insertExcel`. That method is void and swallows the `IOException` after showing "Erro". The caller has no way to know the write failed, so it goes on to show the success message. `setId(id + 1)` sits after the try, so the id advances even on failure. Inside the try, `fos.close()` and `w.close()` run only if `write` succeeds, so a failing write leaves the stream open.

I'll make `insertExcel` return a boolean. It returns false from the catch and true only after `setId`, so the id moves only on success. I'll wrap `write` in try/finally so both closes always run. The caller then has to handle the failure. I could reorder the caller to write first and store afterwards, which is what Remover and `salvarProduto` now do. But here the record and the row are already built under the same id just before the write. Undoing them is simpler and keeps the documented order. On false, I remove the id from the register and remove the last table row, then return before the success message. `DefaultTableModel.addRow` appends, and nothing runs between it and the write, so the last row is the one just added. The FileInputStream opened at the start of `insertExcel` is still never closed explicitly; that is left as it is.

Only this caller's handling of `insertExcel` needs updating, though it's probably worth checking that nothing else calls it. The same write-then-commit pattern is being applied in Remover and Validation, and that work should stay consistent with this one. The test should cause a real write failure, for example by replacing the spreadsheet with a directory and then clicking bCadastrar. It should assert that the message starts with "Erro", that `hasProduto` is false for the would-be id, that the id is unchanged, and that the table row count is unchanged. A separate check should feed an impossible date such as 31/02 and expect an error with nothing saved.